The adapter posts the selected item's id on the EventBus every time the highlighted row is bound. This happens whenever the list redraws, for example on scroll or layout, and not only when the selection changes. Subscribers then receive duplicate selection events. The id should be posted once on the first display and once per tap, and not again on a plain rebind.

At present, onBindViewHolder checks whether the bound position equals mposition. If it does, it colors the title blue and posts a MessageClient carrying the item's id as a decimal string. The click handler sets mposition and calls notifyDataSetChanged, and that rebind is what posts the new id. Any other rebind of the selected row also runs the post: a recycled view scrolling back into view, or some other refresh. Subscribers therefore see repeated selections that the user never made.

I'll add a boolean, mPostPending, that starts true so the initial selection at position 0 still posts once. The click handler sets it true again before notifyDataSetChanged. In the bind path, the post happens only if the flag is set, and the flag is cleared right away. The highlight still applies on every bind. Only the post is gated. I'm not comparing against the last posted id instead, because tapping the already-selected row should probably still post as it does today, and the flag keeps that behavior. A test should check three things: one post on first bind, no post when the selected row is rebound without a tap, and exactly one post per tap, including a repeat tap on the same row.